The JSON serializer tests do not cover the inspection-details response types: the box, DM, pallet, LA-pallet and error responses, their nested info and structure blocks, and the factory that picks a response type from its JSON. A regression in any of them would go unnoticed. These serializers should join the existing round-trip checks. The factory also needs a check that a box, pallet or error body decodes to the matching response class.

The test class keeps an array of serializers, which are probably each exercised by building a sample body from the descriptor and round-tripping it. It also has a table of rows giving a serializer, a JSON string and the expected class, which are decoded with JSON.decodeFromString and checked against that class. Right now neither covers the inspection response serializers: BoxResponseDTOSerializer, DmResponseDTOSerializer, ErrorResponseSerializer, LaPalletResponseSerializer and PalletResponseDtoSerializer, or their parts such as ErrorBlockSerializer, PalletInfoSerializer and BoxInfoSerializer3. Adding them all to the array is cheap. For ErrorBlockSerializer in particular, every element is optional and nullable, and the seen bitmask has to line up with element indexes, which is exactly what a full-element round trip catches. Two entries are reached through a lowercase `instance` field instead of INSTANCE, so I follow whatever each class exposes.

For ModelFactory I add decode rows. The factory picks by key in this order: "box", then "dm", then "pallet", then "la_pallet", with ErrorResponseSerializer as the fallback. I feed it sample bodies built from each response descriptor, and the rows should pin the result to BoxResponseDto, PalletResponseDto and ErrorResponseDto. The error sample probably has no unit key at all, so it tests the fallback. The pallet sample includes "structure", but the factory checks top-level keys only, so it should still resolve to the pallet response. The sample helper's naming has to match the descriptor names, like "la_pallet", for this to hold.